FeedSetupFooterBinding and the other binding bases extend an internal class, N0.z_2, and take an N0.f_2 component instead of the standard data binding types. They should build on the data binding library's own base and component types, so the classes read like ordinary bindings and interoperate with library code.

FeedSetupFooterBinding extends z_2 and takes an f_2 binding component in its constructor. It forwards to super with the arguments in the order (1, view, bindingComponent). The class keeps final references to the title text, action button and cancel button, and viewModel starts out null. z_2 and f_2 are unclearly named. I mean to swap them for androidx.databinding.ViewDataBinding and DataBindingComponent, the types the library itself defines. The other binding bases such as ListItemBinding6, CardBinding5, TabbedWebBinding, FormFieldsBinding and WeighingItemBinding get the same treatment so the hierarchy stays consistent.

The easy part to get wrong is the constructor order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, view, 1), and the count of 1 has to be kept exactly. The field assignments stay as they are. Callers that pass f_2 instances need a look. Any generated subclasses probably have to move to the new types as well. A test should inflate the footer and check that the three views land in the right fields and that viewModel stays null.